This continuation class does not build, and it cannot yet be resumed in the way its base class expects. The base continuation type hands a boxed success-or-failure result to its resume entry point. The class only handles the unboxed value that the Java subclasses receive, so that entry point is missing. Several state updates also read the UI state with a getter call that does not resolve from Kotlin. One copy call names a helper with a stray backslash in it. The class needs to compile and resume correctly, and every screen's loading and error states should update exactly as they do now.

The class extends dd.i_2 and md.n_2 and puts all of its state-machine work in v(result: Any?). Each branch loads data, then updates uiState in a retry loop: it reads the current value, builds a new state from it and calls uiState.i(current, next) until i accepts the update. An app.api.ApiException instead copies its error into the state. That loop structure is sound. The problems are in how the class plugs into its base and how it reaches the state.

First, the base continuation probably declares an abstract resume method that takes a Result<Any?>. The class never overrides it, so the build fails or resumption never reaches v. I want a thin override of invokeSuspend that turns the Result into the unboxed form v already handles. On success that form is result.getOrNull(). On failure the throwable goes through u0.n0_2.c, which probably wraps it in the failure marker that v and the Java subclasses expect. The exact behaviour of c is unclear, so I need to check it before I rely on it. I prefer one adapter to reworking v to take Result directly. The Java subclasses already receive the unboxed value through dd.i_2, and v's suspension-marker contract (return the marker at once when a call suspends) stays untouched if I only adapt at the entry point.

There are edge cases in that adapter. A successful result whose value is null must pass null through, and the Elvis expression does that because exceptionOrNull() is null and getOrNull() yields null. A failure must never fall through to getOrNull(). That holds only if c returns a non-null value for every throwable, so I need to confirm it does. If c could return null, a failure would reach v as a plain null success, which would be wrong.

Second, every retry loop reads the state with uiState.getValue(). From Kotlin, that state holder is probably exposed as a property, so the call does not resolve and should be uiState.value. This covers the messages, ca.g_2, da.c_2, user-profile, ga.i_2, ia.k0_2 and recovery-codes branches. It also covers the guard in the profile branch that records an ApiException only while the current UserState's profile is null. I replace the read only and keep each loop, each copy call and its bitmask argument as they are. That way the success and failure states stay identical.

Third, the error path for MessagesState calls `copy\$default`. Inside backticks a backslash is literal and not an escape, so the name does not match the generated default-arguments helper. It has to be `copy$default`.

Some other files probably need the same property-versus-getter fix or the same adapter, so I still need to check them. Tests should pin down several things. A successful resume through the new entry point must behave exactly like calling v with the raw value, including a null value. A failed resume must reach v only in wrapped form. After a successful load the messages branch must still produce MessagesState(4, items). An ApiException must still store its error through the copy helper. In the profile branch, a failure must leave the state unchanged once profile is non-null.